Uploading an image from the Images screen goes wrong. The media types are built through an unclear accessor, and the second text part carries a value read from a wishlist-related stored key. That part should carry the customer's header data, so the server can attribute the file to the customer.

In the upload path, the code builds a file body plus two text parts. Their media types come from `MediaType.d(...)`, a member whose name is unclear and probably doesn't match the OkHttp API the rest of the code expects. I'm switching every call to `MediaType.parse`, the documented way to turn a MIME string into a media type. The second text part, `dataFramentName1`, is currently filled from `ConfigHelper.getStoredValue(this, AppKeys.wishlistDeleteKey2)`. That looks like the wrong key for an upload request. What it should send is the customer data, fetched via `ConfigHelper.ApiHeaders.getHeaders(this, AppKeys.customerDataKey)`.

I still need to check that `ApiHeaders.getHeaders` returns a String here, and that `customerDataKey` exists in `AppKeys`. Both probably come along with other changes. `MediaType.parse` returns null for a malformed type, and `getMimeType` may yield null for unknown extensions, so a test should cover a plain JPEG path. It should assert that the "file" part uses the local file name and that the second text part holds the customer header value.